The exercise filter view model still imports the diary action mapper from an old package and reaches it through a constant on ExerciseConstants. It should use the mapper at its current location, app.diary.mapper, so the filter screen stays consistent with where that code now lives.

Today AddOrReplaceExerciseFilterViewModel imports diary.DiaryActionMapper and, in the branch that runs when the sports-only path is not taken, gets it from ExerciseConstants.DIARY_ACTION_MAPPER. From there it goes on to the category checks, where category 13 replaces only sports and leaves the activities list as it was. The mapper now lives in app.diary.mapper and exposes a singleton INSTANCE. So I want to point the import there and take DiaryActionMapper.INSTANCE directly, not go through the constant. If the constant stays, ExerciseConstants keeps a dependency on the old package.

The logic after that stays the same. The local actionMapper is used exactly as before, and the category 13 behaviour is unchanged. I still need to check whether anything else reads ExerciseConstants.DIARY_ACTION_MAPPER before I drop or retarget it. A test should confirm that the filter events for a non-sports category still map actions the same way, and that category 13 still leaves the earlier activities untouched.